The editor add-in for JAX-RPC mapping files (java-wsdl-mapping) never hears about editor lifecycle events. Whatever it should do when a mapping-file editor opens, activates or closes never happens. It needs to follow those events so that behaviour actually runs.

The static setup in MappingFileEditorAddin already teaches XMLRecognizer to map the "java-wsdl-mapping" element in the j2ee namespace to MappingFileNode. The class also imports EditorListener and has a nested Listener class, but nothing ever registers that listener. Its callbacks are dead code, so the add-in never reacts to editors being opened or closed.

The simplest fix is to register a single Listener with EditorManager.getEditorManager().addEditorListener, inside the same static initializer that does the recognizer mapping. That gives one global registration per class load and avoids adding a new listener each time the add-in is attached to an editor. The risk is that this runs during class initialization, so the EditorManager must already exist by then. That probably holds, but the extension load order still needs a look. Because the listener sees every editor, Listener should probably filter on MappingFileNode and ignore other editors. A test should open a mapping file and check that the listener's behaviour fires once, then open an unrelated file and check that it does not.